The adapter-library SDA builder still uses names carried over from the Axis provider builder. The jar source folder is held in a field called axisLibDir, the constructor takes it as scaOutputDir, and other locals have names like nosave, plugin_jarNames and test. This builder packages arbitrary adapter jars rather than Axis libraries, so the names mislead anyone reading or maintaining it and do not match its sibling builders. I want the class to use names that say what each value is. Behaviour, output, log wording and the command-line arguments should stay exactly the same.

This class stages META-INF, server and lib folders under outputDir. It copies every regular file from a source folder into lib, fills in provider.xml with one jar-name element per regular file in lib, zips the tree and then deletes the temp folder. The source folder is passed as the first constructor argument. That argument is named scaOutputDir and is stored in a field named axisLibDir. Neither name fits. The folder is not an SCA output, and the jars are generic adapter libraries rather than Axis ones. The unused constant axisProvlib holds "com.sap.aii.adapter.lib.sda", so its name contradicts its own value as well.

I will rename the field and the constructor parameter to jarsDir so the two match. I will rename the constant to adapterLib. Its doc comment says nothing in the class reads it, so the rename probably changes nothing at compile time. I will still search the project for any use before I commit to that. In the copy method, the File built from the folder becomes jarsDirFile. A plain jarsDir would shadow the field, and the File object is a separate thing from the path string. The byte counter nosave actually holds the total copied for the log line, so it becomes total. In the provider.xml step, plugin_Dir and plugin_jarNames become libDir and jarNames, because they describe the staging lib folder. In main, test becomes sdaMaker.

I am choosing renames over a wider rework, even though the code suggests one. The copy loop opens subdirectories and only prints the resulting FileNotFoundException. The list() calls could return null. The output uses the platform line separator. Those are behaviour questions, and fixing them here would blur a change that should be purely mechanical. The sibling builders are getting the same naming treatment at the same time, so the classes will read alike once this is done. The v740 adapter builder uses the same jarsDir, adapterLib and sdaMaker names.

I will also remove two redundant aliases, the local File dir = f, in addItemsInSDA and in deleteTempFile, and call listFiles() on f directly. That is the same object, so it changes nothing.

Strings need care. The log messages concatenate the File object, and a File prints as its path. Swapping axisDir for jarsDirFile therefore still prints the same path, and the "Copy", "Copied", "not exist or not directory!", "jar names are :" and "adding to provider.xml" lines stay identical. Nothing in the XML or in the zip entry names depends on a variable name. The public constructor keeps its arity and parameter order, and main still reads args[0], args[1] and args[2]. Only Java parameter names change, so any callers compile unchanged. I should check that nothing outside the class reaches the package-private field axisLibDir, although that seems unlikely.

For verification, I want a test that runs main with a jar folder, an output folder and an archive name. It should check that the resulting archive has the same entries as before, the same lib jars and the same jar-name lines in provider.xml, and that the temp folder is removed afterwards. A second check should pass a source path that does not exist. It should assert that the same "not exist or not directory!" message prints with the path, which confirms the renamed File still formats as before. Byte-for-byte equality of provider.xml against a run from the earlier build on the same host is the simplest and strongest check.